The periodic status that the background refresh publishes every few seconds currently describes the last GPS fix: how old it is and whether it is recent enough to count as a signal. That is not what the screens and sync need. They need the state of the trusted clock that GPS and server samples feed: the current trusted time, how uncertain it is, how far the device wall clock is from it, and whether the uncertainty is small enough to trust. The published status should report that instead of fix freshness.

In this file, LocationStore keeps the last fix in an AtomicReference, which AppContainer.onLocation sets on every location. It also holds a wall clock and an elapsed clock, settings with a 30_000 ms threshold and the default time zone id, and a MutableStateFlow of LocationStatus. The refresh worker's kind 0 probably reads these and calls compute. compute takes the fix's age as elapsed time minus elapsedRealtimeNanos converted to milliseconds, and calls the fix fresh when that age falls in 0..threshold. That tells us about GPS reception, not about time. Everything that cares about trusted timestamps has to reach into the clock separately.

I could keep this store and give it a reference to the clock, but the trusted clock (LocationCache) already owns an elapsed clock, a wall clock and the anchor. A second store would duplicate those clocks and could drift from them. So I am moving the status fields onto the clock itself: a lock, a source that reads the current anchor, the wall clock, a threshold setting of 2_000 ms and a state flow. The new compute returns an unknown, untrusted status when there is no anchor, or when the elapsed time is before the anchor's elapsed stamp. Otherwise trusted time is the anchor's server time plus the elapsed distance. Uncertainty is the anchor's uncertainty widened by one millisecond per elapsed second. The offset is trusted minus wall time. The status counts as trusted while uncertainty is at most the threshold.

The container then exposes the clock under the old property name with a new JVM getter name. onLocation no longer records the fix here, and the refresh worker imports LocationCache under the old store name. With those changes this whole class, its settings and status types, and the SystemClock, TimeZone, AtomicReference and MutableStateFlow imports leave this file. A test should cover compute with a null anchor, with elapsed time before the anchor, the sign of the offset, and uncertainty growing past 2_000 ms and flipping to untrusted.